The CryptoService factory imports TaskExecutor and OlmManager from org.gallarel packages. Those packages don't match where the SDK actually puts these classes, under org.matrix, so the factory breaks the build or fails to resolve. It needs to import the real org.matrix classes.

Right now this Dagger factory, which builds CryptoService from 34 dependencies, gets TaskExecutor from org.gallarel.android.sdk.internal.task and OlmManager from org.gallarel.olm. Other files in the codebase are moving their org.gallarel imports to org.matrix. The new DI component already imports org.matrix.android.sdk.internal.task.TaskExecutor and its _Factory. Many sibling factories switch the same TaskExecutor import. One upload factory switches CryptoService's api package the same way. A factory still pointing at the gallarel package would give a type mismatch against the providers the component wires in.

The fix is just the two import lines. The class names stay the same, so the fields, constructor, create() and get() should compile as they are. I should probably also look for any other leftover org.gallarel references, such as the olm one elsewhere. A compile of the DI graph is the real test. A test constructing CryptoService through the component would confirm that the TaskExecutor and OlmManager types resolve to the org.matrix ones.